The rows on the "mine" settings page (feedback, privacy, personal info, service list, permission, terms) decide whether to open their page through a check that reads as a permission check. What they actually need to know is whether the host activity is still usable. The same rows show messages through a custom toast wrapper, and that wrapper is being retired elsewhere in the app. Each row should open whenever its activity is alive and do nothing once the activity is gone. Messages should appear as ordinary system toasts, matching the rest of the app.

In `MineFragment`, every navigating row except settings wraps its work in `PermissionHelper.settings.checkPermission(fragment.getActivity())`. The check-update row uses `ToastUtils.makeText` for the "no upgrade" message and `ToastUtils.create` for "当前无网络！". The class doc comments talk about "the permission check" and "the PermissionHelper check". The name does not match the job. Before touching an activity, these rows only care that `getActivity()` still refers to an activity that is not finishing or destroyed. Neighbouring screens are already moving their guards to `ub1c_2.ତ`, whose call sites carry comments such as "once the activity is finishing or destroyed". I want this fragment to follow the same convention so one guard means one thing everywhere.

I am not adding a new helper or keeping a local wrapper around the old call. `ub1c_2` is already imported and used for this purpose in other screens, and a second wrapper would add yet another name for the same idea. Keeping `checkPermission` and only renaming it would leave the toast wrapper and the old helper in place while the other files drop them. `PermissionHelper` itself stays imported because `onCheckUpdateClick` still calls `PermissionHelper.settings.isUpToDate`. Only the `ToastUtils` import goes, replaced by `android.widget.Toast`.

For the toasts, `Toast.makeText` takes the same arguments, so the duration `1` and the resource or literal text carry over unchanged. One thing still needs a look. The "no network" branch passes `fragment.getContext()`, not `requireContext()`, and I can't be sure what `ToastUtils.create` did with a null context. The platform call probably won't tolerate it. I'll keep the existing argument for now and flag it rather than quietly change the behaviour.

The ordering of analytics against the guard must not move. `onFeedbackClick`, `onPrivacyClick` and `onTermsClick` log before the check, so their events count even when nothing opens. `onPermissionClick`, `onPersonalInfoClick` and `onServiceListClick` log inside the check. `onSettingsClick` still has no guard at all. I'm only rewording the doc comments from "permission check" to "activity check" so they describe the new guard accurately. `fragment.getActivity()` can return null after detach, and the guard presumably treats null as "not alive". If it didn't, these rows would throw at `requireActivity()`, so that is worth confirming.

Beyond this fragment, the same swap is going on in sibling screens. `PellaNiaFragment`, `RuYiTrafficActivity`, `FinishActionViewHolder` and `WifiFeedbackActivity` each drop `ToastUtils` and point their activity guards or status-bar helpers at `ub1c_2` or `StatusBarHelper`. Once all callers are moved, the old helper methods can probably be deleted, but I'd check for remaining references first.

A test should pin down the following. With a live activity, each guarded row launches its target: `WifiFeedbackActivity.launcher.start` for feedback, and `ViewUtils.openWebPage` with the right URL and title for the web rows. With a finishing or destroyed activity, none of them navigates, yet feedback, privacy and terms still log their event and the other three log nothing. The settings row opens regardless. On check-update, the up-to-date case shows `R.string.no_upgrade_version` and the other case shows "当前无网络！", both as long toasts.